In the table-writing screen's keyboard-visibility check, the root view's height is stored in a variable named as if it were the soft keyboard's height. This misleads anyone reading or maintaining the logic. The naming should match what the value really is, with behavior unchanged.

The global layout listener reads rootView.height into softKeypadHeight. It then subtracts the visible frame's bottom from that value to get keyboardHeight. Finally it compares keyboardHeight against a quarter of softKeypadHeight. The value is the root view's full height, not the keypad's, so the name contradicts its use. The nearby comment already speaks of "root height", which makes the mismatch more confusing. A reader could easily think the threshold is a fraction of the keyboard size instead of the screen.

I'm renaming it to screenHeight and updating both uses: the subtraction and the 0.25 comparison. Nothing else changes. The arithmetic and the threshold stay identical, so keyboard detection and the occupiedView spacer behave exactly as before. This is a pure rename, so no new test is needed. Existing behavior, such as the 2000 px root with r.bottom 1200 counting as shown, should still hold. The variable is local to the layout listener, so no other file can reference the old name.